The slot-handling code in the forge procedure does not match the other GUI procedures in the mod. It reads the open container into a separately typed local, uses its own names for the supplier, slot map and result stack, and casts the registered item before building a stack. That needs extra imports the rest of the code avoids. The same drift appears in the spirit-to-smite procedure and the alloy bench procedures. I want these procedures to follow one shared slot-access pattern so they are easy to compare and maintain, with no change to what any of them does in game.

Here is what the forge procedure does now. Nine anonymous objects each define getAmount. For a Player, each one stores _plr.f_36096_ in an AbstractContainerMenu local named _menu. It checks that this is a Supplier whose get() returns a Map, bound as _slotMap, and returns the count of the stack in the requested slot. Otherwise it returns 0. If those amounts for slots 0 through 8 add up to exactly 9 and slot 9 is empty, the body clears slots 0 to 8 one at a time. It then builds a single JOHNS_SPIRIT stack, named ccrystal, through an ItemLike cast, puts it in slot 9, and calls m_38946_ on the menu after each step. The pattern variables in the body are _s and _slots. Inside getAmount the supplier is called _slots and the map is called _slotMap, so the same name means a different thing depending on where you read it.

Nothing is functionally broken. The problem is consistency. The alloy bench check procedure already builds its result as _setstack with new ItemStack(MeexModBlocks.CYNTHED_STONE.get()) and no cast. In this file and the spirit-to-smite procedure the naming and the cast drift from that form. I want every slot read and slot write to use one shape. A reader should be able to spot the recipe differences, meaning which slot, which item and which count, without first working out local names that differ only by accident.

I considered pulling the nine getAmount objects into one shared helper, since the repetition invites it. I'm keeping the structure as it is. Every other procedure is written in this expanded per-slot style, and changing only one file would create a new inconsistency instead of removing one. So in getAmount I check f_36096_ directly in the instanceof pattern and drop the _menu local. That makes the AbstractContainerMenu import unused. The supplier becomes _current and the map becomes _slots. In the body, _s becomes _current and ccrystal becomes _setstack. The ItemLike cast goes, and its import goes with it. The other files are probably fine without that cast too, since the alloy bench code already compiles without one.

I need to check that reusing names does not clash. Pattern variables are scoped to each if statement, so repeating _player, _current and _slots across the ten sibling blocks is legal. The getAmount bindings live inside separate anonymous class methods, so they cannot collide with anything in the outer condition. That condition also still binds _plrSlotItem, _splr and _slt for the slot 9 emptiness check, and those names are unchanged. In the alloy bench files, the _plr0 and _plr1 bindings become _plrSlotItem in both operands of the same && expression. That only compiles if each binding is scoped to its own conditional operand, so I'll confirm it with a build rather than assume it.

The same treatment goes to the spirit-to-smite procedure, which checks slot 3 for JOHNS_SPIRIT and an empty slot 4, and to the alloy bench create and check procedures. Other procedures in the mod probably carry the same older names or casts and still need a look, so the whole set ends up uniform.

A test should show that behaviour is identical. With counts in slots 0 to 8 summing to 9 and slot 9 empty, slots 0 to 8 end up empty and slot 9 holds exactly one JOHNS_SPIRIT. A sum other than 9, or an occupied slot 9, must leave everything untouched. For the smite procedure, one JOHNS_SPIRIT in slot 3 with slot 4 empty should produce one JOHNSSMITE in slot 4 and clear slot 3. A non-player entity should change nothing.